The listener interface in app.listener that photo grids use to report image removal, image clicks, upload progress and upload success is called FileUploadListener2. The name says nothing about what the interface is for, and the "2" suffix suggests a second version without saying how it differs. Several shared callback classes implement it, which makes their long implements lists harder to read. The interface should get a name that describes its role as the photo-grid upload listener, and every implementer and import across the app should follow, with no change in behaviour.

SwitchCallback implements FileUploadListener2 alongside fourteen other interfaces. It overrides onImageRemoved, onImageClicked, onProgress and onSuccess, each tagged with an `// app.listener.FileUploadListener2` comment. The first two cast target to WrittenOffMeasureFragment. onProgress does nothing. onSuccess switches on kind, starting from case 7. In classes like this, which implement so many interfaces, the interface name is the only hint at which methods belong together, and "FileUploadListener2" does not say that these are the photo-grid callbacks. That is the whole problem: the name, not the behaviour.

I'll rename the interface to PhotoGridFileUploadListener and keep it in the same package. Its methods and signatures stay exactly as they are. Two other routes seem worse. I could add a new interface and leave the old one deprecated, but then there would be two names for one contract and a risk that implementers pick either. I could fold it into FileUploadCallback, which SwitchCallback also implements, but that mixes two contracts that the classes implement separately, and it would change dispatch. A plain rename keeps every override resolving to the same methods.

Beyond renaming the interface file itself, every implementer needs its import and implements clause updated. ActionCallback, ActivityCallback, CallbackDispatcher, ResourceStreamLoaderAdapter, OrderCallbackHandler and MultiCallback all implement it, and MultiCallback uses the fully qualified name. In SwitchCallback the trailing `@Override` comments name the interface, so I'll update them too, so they don't point at a type that no longer exists. Any adapter or view that declares a field or parameter of this type, probably the photo grid adapter itself, also needs the new name. I'll search the whole project for remaining occurrences of FileUploadListener2, including in comments and strings. A missed reference only fails the build, but a stale comment would mislead quietly.

Since behaviour must not change, the compiler is the main check: a full build has to succeed with no reference to the old name left. As a regression test, I'd construct a SwitchCallback with a WrittenOffMeasureFragment target. Through a PhotoGridFileUploadListener reference, onImageRemoved should still remove the entity from the adapter list and refresh the photo URLs. onProgress should still have no effect.